When a user needs to accept the updated privacy terms before the static resources have loaded, the privacy dialog appears without the agreement's address, so the user cannot open the terms. The dialog should wait until that address is available.

Today showDialog returns early if a dialog is already showing, if UserSession says no privacy update is needed, or if there is no live activity. Otherwise it builds the AlertDialog at once. The agreement's address comes from the static resources held by GLStaticResourceUtil, and showDialog never checks whether those are cached. On a cold start they probably are not, so the dialog is built with nothing to link to. I'll check getCachedResource() first. If it is null, I start the fetch with init(activity) and return, and the fetch calls showDialog again when it answers. The change to the fetch's callback is in another file and still needs doing.

A static asked flag makes sure I ask only once. If the fetch fails and the cache stays empty, the second call shows the dialog anyway instead of looping or never showing it. Blocking on the fetch or polling would be worse than letting the fetch's answer drive the retry. A test should cover three cases: an empty cache triggers one fetch and no dialog, the callback then shows the dialog, and a failed fetch still shows it on that second call.